Deleting a library's local data opens a Realm instance for the notes cleanup and another for the resources cleanup, and neither instance is ever closed. Each deletion therefore leaks Realm instances. After the deletion work finishes, those instances should be released.

In DeleteRealmLibraryDataUseCase, deleteAllNotesFromRealm and deleteAllResourcesFromRealm each look up the slug's configuration through realmHelper.findConfigForLibraryItem and return early if there is none. Each then calls Realm.getInstance(config), runs executeTransaction to delete every LibraryNote or LibraryResource, and exits without calling close. Realm reference-counts instances per thread, so every call leaves one more open reference. That keeps native resources and file handles alive, and repeated deletions make this worse.

I'll put each getInstance call inside Kotlin's use block so the instance is closed when the block exits, including when the transaction throws. The alternative would be a try/finally with an explicit close. use does the same thing with less noise and keeps the transaction body as it is. The early return on a missing config still happens before any instance is opened, so nothing needs closing on that path. A test should check that the instance is closed after a normal deletion and also after the transaction throws.